In CityChangeActivity, the private helper that sorts the city list is called `Comparatored`. The name does not say what it does. Readers have to open it to learn that it orders cities by id. Give it a clear, descriptive name in keeping with the other naming cleanups going on across the app.

After the city list is built from the loaded entries, `Comparatored(citys)` is called before the list goes to the handler in a message. Inside, it builds a `Comparator<CityInfo>` and sorts the list. The comment at the call site already says the order is by id, not by name, ignoring case. Only the name is the problem: it is a noun-like verb form that hides the intent. The same cleanup is being done elsewhere (`onDestory` becomes `onDestroy`, `setWebFocrsable` becomes `setWebFocusable`), so this fits that pass.

I'll name it `sortById` to match what the comment describes. I'm not changing the comparator or the sort behaviour. The method is private, so the one call site in this class is probably the only one to update, though I'll search the project to be sure. A test, if added, should check that the list handed to the handler stays in the same order as before.